In the add-child form, the submit button is currently only checked after a gender is selected. The test should also check that the button is disabled when a birth date has been picked but no gender has been chosen yet. This keeps incomplete children from being added without anyone noticing.

Right now the child fragment test picks today as the birth date in the DatePickerDialog. It then goes straight to selecting the gender spinner's third entry. Only after that does it look at buttonSubmit. Nothing pins the state in between, where the date is set but the gender spinner still sits on its first row. The form work elsewhere changes how required fields report errors: FormFieldBase now builds a "<title> is required" message and can show it on the title. A regression in that area could quietly let an unchosen spinner count as filled.

I want the test to idle the main looper after the date is confirmed, because the form probably re-validates asynchronously. It should then assert that buttonSubmit is not enabled. That needs the assertFalse import. The existing flow stays the same afterwards, so the positive path is still covered. I'd rather extend this test than write a new one, since the setup for the state I want to check is already there.